The view-model factories name their use-case fields inconsistently. Some fields carry the "get" prefix of the use case they hold, and others, such as `referralDetailUseCase` on `ReferralBonusDetailInviterViewModelFactory`, drop it. The field names should follow one convention across the factories so that injection code and readers can count on predictable names.

`ReferralFieldSetter` has three static setters, `setReferralInviter`, `setDradaNex` and `setReferralReward`. Each one assigns straight to a field on `ReferralBonusDetailInviterViewModelFactory`: `referralBonusDetailInviterUseCase`, `referralBonusDetailUseCase` and `referralDetailUseCase`. The same rename is running through `StateFieldSetters` and `ReferralComponentInjector`, which move their factories' fields to the "get"-prefixed names. These setters reach into the fields directly, so they have to point at the new names or they will stop compiling. I keep the setter method names and parameters as they are, so callers in the component are unaffected, and I change only the field each setter assigns.

The field declarations on the factory are probably renamed elsewhere, and each must match exactly: `getReferralBonusDetailInviterUseCase`, `getReferralBonusDetailUseCase` and `getReferralDetailUseCase`. I still need to check any other reads of the old names inside the factory. A compile plus a small test should confirm that each setter fills the intended field, because the three types are different and a mix-up would show up there.